MainActivity is full of calls that are unreadable and probably do not resolve against the AndroidX libraries: fragment transactions, the action bar and the snackbar are driven through single-letter methods. It also holds its listener under a type that the fragments no longer implement, so registering PeripheralsFragment breaks. The activity should build again and behave exactly as it is meant to. It should switch fragments in the frame, show the dismissible snackbar above the navigation bar, forward connect, disconnect and refresh events to the active fragment, and start EMDK on the bound service. Then the app runs and others can maintain it.

Right now MainActivity works its framework objects through names like transaction.a(...) and transaction.b(), getSupportActionBar().a(false) and b(false), and snackbar.d(), e(), e(-1) and f(). Why they look this way is unclear. What matters is that the public AndroidX FragmentTransaction, ActionBar and Snackbar classes probably expose no such methods, so this file likely does not compile. It also can't be read. The fragments that change alongside it, BarcodeFragment and PeripheralsFragment, are already moving to onResume, getActivity, getSupportFragmentManager().beginTransaction(), replace and commit. That leaves the activity as the odd one out.

I map each call from what the surrounding code and comments say it must do. Every transaction swaps out the content of frame_layout, so the call is replace followed by commit, not add. The snackbar's inner view is where the snackbar_text TextView is found and the layout params are read, so that is getView(). The DISMISS action calls dismiss(). The final call, made only when navigationView is not null, is show(). The duration call becomes setDuration, and I keep the value -1 exactly as it is. On the action bar, BarcodeFragment now calls setDisplayHomeAsUpEnabled(true) when it opens. The back-key path that resets ScanAndPairFragment should therefore undo it with setDisplayHomeAsUpEnabled(false). The second call in onCreate turns off the title with setDisplayShowTitleEnabled(false).

The listener field has to match what the fragments implement. PeripheralsFragment now implements StateCallback rather than ConnectionListener, so connectionListener takes that type. The receiver has three branches: connected, disconnected, and the refresh action. Each passes the intent extras to onStateRestored, onStateSaved and onStateChanged respectively. That pairing only holds if the fragment's implementations of those methods actually do the connect, disconnect and refresh work. I still need to check that in PeripheralsFragment and in any other class that implements the interface. The null checks stay as they are, so with no listener registered the events are still dropped.

In onServiceConnected, EMDK is started with a static call on PeripheralMonitorService. I want it to run on the instance taken from localBinder.getService(), so I call monitorService.initEmdk(). That needs initEmdk to be an instance method on the service, which I still have to confirm. The order is deliberate: the reference is stored first, then EMDK starts, then ScanAndPairFragment replaces the frame. Everything sits inside the existing catch. If getService() hands back null, or initEmdk throws, the exception is swallowed and the scan and pair fragment is never shown. That is what happens today for any failure there, and I leave it that way.

Beyond this file, the rename touches every other user of the old listener and every reference to the old names. DS3678FirmwareUpdateActivity, for example, moves from DeviceCentralKeys to AppConstants and from BaseActivity to SessionGuardActivity. I should search the project so no stale type or single-letter call remains.

A test should check four things. After the service binds, frame_layout holds a ScanAndPairFragment. Broadcasts with connected, disconnected and refresh extras each reach the matching callback on a registered fake listener, and nothing happens when none is registered. The snackbar is shown with a bottom margin equal to the navigation view's height only when that view exists. The back key while ScanAndPairFragment.inputFocused is true hides the up arrow and resets the layout rather than falling through to super.